The adapter for a pet's "liked pets" list (the "plays the same" items) has accumulated small code-quality issues. A field name is misspelled, a local variable is computed but never read, and a cast plus its import serve no purpose. Clean these up so the class compiles without lint warnings and reads clearly. Rendering of name, avatar and the limited-free marker must stay exactly as it is.

In LikePetItemAdapter, convert binds each PetBean through its config. It sets the limited-free marker from getLimitFree() == 1, sets the name, builds an avatar path (empty string when getIcon() is empty, otherwise Constant.ICON_PREFIXX plus the icon), and calls ToolsUtil.setAvatar. Along the way it reads getAccessType() into accessType and never uses it. It also casts holder.getView(...) to ImageView, which is redundant because BaseViewHolder.getView is generic and infers the target type. That cast is the only reason the ImageView import exists. The field is spelled HVAE, which is clearly a typo for HAVE.

I'll rename the field to HAVE and check the rest of the class for any references to the old name. I'll drop the unused local, then the cast, then the import. Removing the cast relies on setAvatar's parameter being an ImageView so inference still resolves; the build will confirm that. Nothing else calls this private field. Behavior doesn't change, so no new test is strictly needed. Any existing binding check should still see the same name text, avatar path and marker visibility.